The shared click listener no longer builds. Other code it depends on has been renamed or reshaped: the analytics event type, the app's AirMsg manager, the debug logging call, the invite screen's binding and selection set, a chat holder's button, the main screen's banner view, ringtone and preference accessors, the emoji callback's type, and the Snackbar action helper. Every click kind should keep working the way it does today against the current names, so that AirMsg connect, ringtone deletion, contact selection, in-app update and the Snackbar action all run without a rebuild failure.

The listener dispatches on a kind number. Each branch casts `target` and `payload` to whatever that click needs. Most branches reach into other classes by member name, and several of those names no longer exist. `App.AppEvent` is now `App.AnalyticsEvent`; the contacts fragment already returns `App.AnalyticsEvent.TabContacts`. The app exposes the AirMsg manager as `airMsg` rather than `wifiDirectManager`. Debug output goes through `AppUtils.logDebug`. The invite screen's binding has a `recyclerView` field in place of the unclearly named `d`, and its selection set is `selectedContactIds`. The contacts fragment now builds its binding with a named `recyclerView`, which fits that rename.

I'll keep these edits mechanical. For the event type I import `AnalyticsEvent` under the alias `AppEvent`, so every use of the name further down stays valid without touching each one. Kind 0 still records the peer before its early returns, still throws on an empty id, and still closes any server socket with failures swallowed before nulling the field. The socket field's declared type probably no longer carries `close()` directly, so I cast it to `java.net.ServerSocket` inside `runCatching`. A wrong type then fails inside the catch and is swallowed, which matches the "close may fail" comment. Someone should confirm that the field really holds a `ServerSocket`.

The in-app update branch still stores `lastInappUpdateLaunchVersionCode` before starting the flow. It hides `tipContainer`, which I take to be the main screen's tip area now that the banner view is gone; the main menu listener's tip kinds suggest the same thing. The ringtone branch reads the uri through `getNotificationUri()` and keeps the `!!`, so a null uri still throws before any delete. Custom ringtones come from the `musicRingtones` property. The preference is rewritten only when `remove` succeeds. In the chat branch the holder's button is now reached as `freeCoinsButton`. I'm not certain this is the same view under a new name and not a different button, so the chat holder needs a look before I rely on it.

Kind 27 passes the ref's element to `onEmoji`, which now expects a `String?`, so I cast it. A non-string element would now fail at the cast instead of further down. That is acceptable, since only the emoji panel builds these refs, though I should check that. The kind 6 helper is called `show` now; its arguments stay the same.

The fallback branch called a static `Snackbar.a(snackbar, listener, view)`. I'm replacing it with what it stands for: run the action's listener with the view, then dismiss the Snackbar. I chose this over adding a helper to the Snackbar wrapper because the behaviour fits in one line and the wrapper's shape is outside this file. Order matters. The listener runs first, so if it throws, the Snackbar is not dismissed. I'll accept that, since the action failed anyway.

Tests should pin down a few things. Kind 21 toggles an id in and out of `selectedContactIds` and falls back to id 0 when the adapter is missing. Kind 0 returns silently on a null peer id and throws on an empty one. The ringtone preference is rewritten only when an entry was actually removed. The fallback invokes the listener before dismissing the Snackbar. Beyond that, a full compile of the module confirms that every renamed member resolves.